The older bus-timing screen crashes in a few common situations. Tapping the query can fail when no view has focus, and a Wi-Fi-only tablet crashes during the connectivity check because it has no mobile network. Querying a stop with the bus number left blank stacks a second set of rows instead of replacing the earlier ones. The response readers and XML streams are never closed. The logged device IP address is wrong. Please make the screen stable on these devices, and make a repeated all-services query replace its earlier rows.

When the user submits a query, the handler reads the stop field and hides the keyboard using `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever nothing has focus, and then the whole submit throws. I only need a window token, and the decor view always has one while the fragment is attached. So I'll take the token from `getWindow().getDecorView()`. That hides the keyboard the same way and cannot be null. It is simpler than guarding for null and skipping the hide.

The connectivity check calls `getState()` directly on `cm.getNetworkInfo(TYPE_MOBILE)`. On a device with no mobile radio that call returns null, so a Wi-Fi-only tablet crashes. Reordering the condition doesn't help: when Wi-Fi is disconnected the mobile branch still runs. I'll fetch the mobile info once into a local, and count it as connected only if it is non-null and its state is CONNECTED, with a short comment saying why. The Wi-Fi lookup stays as it is. The sibling fragments repeat the same pattern, as do the keyboard call and the reader handling below, so they need the same fix to keep the screens consistent.

`checkForDuplicates` runs before the fetch prepends fresh rows, so a repeated query replaces its row instead of adding a second one. Its match requires the trimmed service number to equal the trimmed bus-number field. The bus number may be empty, and an empty query returns every service at the stop. No existing row has an empty service number, so nothing is removed and every repeat stacks another full set. I'll treat an empty trimmed bus number as matching any service, but still require the stop to match. I'll update the Javadoc to say this. Rows for other stops must survive, and a non-empty bus number must keep its exact match.

The arrival request builds a `BufferedReader` over the connection's input stream and never closes it. The XML path also opens `url.openStream()` and leaves it open. An exception while reading or parsing leaks the stream. I'll wrap both in try-with-resources so they close on every exit. The existing catch blocks and the `b=true` flag after parsing stay where they are. I still need to check that the project's source level and minimum SDK accept try-with-resources.

The IP helper passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. A hash code isn't the address contract, and for an IPv6 interface the result is meaningless. For IPv4 the byte order probably comes out reversed too. `getHostAddress()` returns the real textual form for both families. With that, the `android.text.format.Formatter` import becomes unused and can go.

Tests, which probably fit the existing Robolectric `TimingTest`, should cover each case. Submitting with no focused view must not throw. With Wi-Fi disconnected and no mobile network info, the submit should reach the no-connection dialog rather than crash. With Wi-Fi connected it should proceed. For the duplicate check, seed rows for two services at one stop and one at another, then run a query with a blank bus number. Both rows at the queried stop should be removed and the other stop's row kept. A query with a specific bus number should still remove only its own row.